This utility class, and the bottom-sheet height calculators and mappers around it, refer to function types and runtime helpers through short aliases such as `l_2`, `i_2` and `k_2`. Those names say nothing about what they are, so it is hard to tell that one is a one-argument function, one is an equality check, and one is a parameter null check. The code should use the standard Kotlin runtime types for these roles, consistently across every class that shares them, with no change in behaviour. That makes the code readable and lets it interoperate with ordinary Kotlin callers.

Today `ViewAndNetworkUtils` uses `i_2.a` to compare the referent of each `WeakReference` key against a view when it looks up an entry. It uses `i_2.e(x, "<this>")` to reject a null receiver in `toConnectivityInfo` and `toLogSource`. It types the predicate of `removeViewsMatching` as `l_2<? super View, Boolean>`, and `putValueForView` casts a `SameViewPredicate` to that type. From how they are used, `l_2` is probably a one-argument function interface, `i_2.a` a null-tolerant equality, and `i_2.e` a non-null parameter check. `k_2` is probably the lambda base class. Nothing in the names says so, and that is the whole problem.

I'm swapping each alias for its standard counterpart: `Function1`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Lambda`. The code already calls `invoke` and `SameViewPredicate` already extends a lambda base, so this keeps the existing structure. I could instead move the predicate to a Java functional interface and the checks to `Objects` helpers. That would change the signature of `removeViewsMatching` and the constructor of every `NestedHeightCalculator` subclass, and it would break anything that passes a Kotlin lambda in. A one-for-one swap keeps the call shapes identical.

The replacements have to match the old semantics exactly. The predicate is documented to receive null for cleared references, so the equality has to accept null on either side. `areEqual` does, and then a cleared entry simply fails to match a live view. The parameter check must still throw on null, with the same parameter names, including `"<this>"` for the extension-style receivers. Because `removeViewsMatching` and `NestedHeightCalculator` expose the function type in their signatures, every class that shares it has to move in the same step. That covers `SameViewPredicate`, `IgnoreEventMapper` and the Frame, ViewGroup, Measured and BottomSheet calculators. Any other implementer or caller of `l_2` across the project still needs a look, as does whether the alias classes can go once nothing references them.

Tests should check the following. `putValueForView` leaves exactly one entry per view after repeated puts. `removeViewsMatching` removes entries whose referent was cleared when the predicate accepts null. `toConnectivityInfo` and `toLogSource` still throw when the receiver is null. The ordinal mappings of both functions return the same results as before.